The settings composable still calls the Kotlin runtime helpers through short, opaque names. It returns `K2.o_2.a` as its unit result, builds the quality labels with `L2.n_2.s0`, and compares stored key hashes with `Y2.i_2.a`. A reader can't tell what these calls do without tracing them. The same cleanup is already under way in other composables across the UI. This file should use the standard, recognisable Kotlin runtime entry points for unit, list construction and equality, so it reads like its neighbours and is easier to maintain. Behaviour must not change.

Today `SettingsContent.g` forwards to `use` and then returns `K2.o_2.a`. For `kind` 0, `use` builds the three quality labels "Normal", "Yüksek" and "En yüksek" through `L2.n_2.s0`. It then clamps the stored value with `ComposeUtils.coerceInInt` to 0..2. In several layout blocks it guards `Hashing.updateKeyHash` with `composer.O || !Y2.i_2.a(composer.H(), hash)`. All three helpers are Kotlin runtime calls behind names that say nothing about what they do, so reading the file means remembering what each letter-number pair stands for.

The related composables show the mapping. `WordChipsContent` and `OptionPickers` already return `Unit.INSTANCE` where they returned `K2.o_2.a`. The shared helper class swaps `i_2.e` for `Intrinsics.checkNotNullParameter` and `i_2.a` for `Intrinsics.areEqual`. `L2.n_2.u0` becomes `CollectionsKt.throwIndexOverflow` and `L2.o_2.v0` becomes `CollectionsKt.collectionSizeOrDefault`. Following that pattern, `K2.o_2.a` becomes `Unit.INSTANCE` and `Y2.i_2.a` becomes `Intrinsics.areEqual`. `L2.n_2.s0` here takes a string array and returns a `List`, so I read it as `listOf` over a vararg and map it to `CollectionsKt.listOf`. I'm inferring that from the call shape rather than from a confirmed mapping. Before settling on it I want a quick look that `s0` really behaves as `listOf` does for an array: same order, fixed size.

I could keep the short names and just add comments. That leaves two vocabularies side by side while the neighbouring files move to the named API, so it isn't worth it. I also considered replacing `Intrinsics.areEqual` with `Objects.equals` or plain `equals`. I'd rather keep the Kotlin intrinsic the rest of the cleanup uses. It does the same null-tolerant comparison, so a null stored value against a hash stays handled, and it keeps the composables consistent. The `composer.O ||` short-circuit keeps its meaning: on insert the hash is always written, and otherwise only when the stored value differs.

The edits themselves are small: three imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then the call-site swaps in `g`, the `kind` 0 label list and each of the four hash guards. Other references to the old `K2`, `L2` or `Y2` helpers may remain in files I haven't converted yet. A search for those names across the project will show whether the old classes can eventually go or must stay for callers that remain.

A test should pin down that the picker still shows the same three labels in order. Clamping should still hold, with a stored 5 selecting "En yüksek" and -1 selecting "Normal". `g` should still return the unit instance. A recomposition test should confirm `updateKeyHash` runs on insert and when the remembered hash differs, but not when the remembered value is equal to the current hash.